Active-order bottom sheets lose fields when parsed from server JSON. A sheet sent with numRequiredAcks comes back without that value, and primaryButton, contentItems and bottomSheetTag appear to be dropped too. These fields should be read into the model so the sheet shows what the server sent.

The adapter's read loop switches on nextName.hashCode(). Each case then confirms the key with equals and sets the index c used to pick the field. The case labels for "primaryButton", "numRequiredAcks", "contentItems" and "bottomSheetTag" are constants that do not match those strings' hash codes. Those keys therefore never enter their case, c keeps its no-match value, and the fields are silently skipped. That explains a missing numRequiredAcks without any error. The fix is to replace those four constants with the real String.hashCode values and leave the equals checks and index assignments alone. I could rewrite the switch as a plain equals chain, but I'd rather keep the same shape as the other adapters. Colliding hashes are still guarded by equals.

The same fault exists elsewhere. HelpTaskActionPayload's adapter has a wrong constant for "velroLinId", so it needs the same correction. Other generated adapters probably deserve an audit. A test should parse a minimal sheet through the app's FreightGsonFactory Gson and assert that numRequiredAcks comes back as 2. Checks for the other three fields would be worthwhile too.